The config response handler only works when its listener is the splash screen's own callback. Any other listener that can continue the flow fails at the continue step. The handler should continue through whatever listener it was given, so other screens can reuse it.

Today the handler calls onContinue in three places: in the success path when no earlier response is cached, in the catch path under the same condition, and after the cached config is applied. Each call first casts listener to S_SplashScreen.SplashCallback. Any other listener implementation therefore throws a ClassCastException. In the catch path, which handles any exception thrown in the try block, that exception escapes the handler, and the app never moves past the config load.

I will call listener.onContinue() directly. This works only if the declared type of the listener field already includes onContinue, so I still need to check that declaration. Keeping the cast and adding an instanceof check is another option, but it would skip continuing for other listeners without any error, which is worse. A test should pass a listener that is not the splash callback and check that onContinue runs exactly once in each of the three paths.